The HOS recap screen's summary of a day shows wrong minutes per duty status after a log has been edited. When a driver edits an event, for example turning the evening off duty into sleeper, or reclassifies a stretch of driving as personal conveyance, the summary adds in time from events that are no longer active. It also counts some events twice. The per-status totals then no longer match what the logs screen shows, and they can exceed a day. The recap's day summary should count each of the log's active events exactly once, the same way the logs view totals them.

Right now `hosDay` totals a day by querying Realm for every `Event` whose `idLog` matches the log. Each event's duration goes into one of four buckets by event type: 14/32 to on duty, 13 to driving, 11/31 to off duty, 12 to sleeper. An open or future end is clipped to now. The problem is that Realm holds more than the log's current events. After an edit or reclassify, the replaced originals stay stored with the same `idLog`, and the log's own event copies can sit beside them. So the query picks up inactive originals and duplicates, and the totals inflate.

The doc comment already says these totals should match LogsFragment, which works from the log's event list. So I'll do the same: iterate `log.getEventsOrNew()` and keep only events with `statusCode == 1`, the active ones. Deduplicating the Realm query by event id or start time would be fragile, because originals and their replacements share times but differ in status. Leaning on the list the log already owns is the simplest way to agree with the logs view. The bucket mapping and the clipping to now stay as they are. The comment should explain why the broad query was wrong.

Edge cases: a sleeper event the edit extends to the day's last second should count its full stored span, so the test should compute that from the stored event and not hardcode it. A reclassified drive becomes PC (31), so it lands in off duty and not driving. Both the edit and the reclassify have to reach the server before the recap reads the log.

The test logs in and syncs, edits the evening to sleeper, reclassifies the 08:00 driving to PC, and waits until the event active at 08:00 has type 31. Then it opens the HOS recap from the drawer and taps the day row at index 1. It checks that the summary dialog shows 0 for on duty and driving, 600 minutes for off duty (eight hours off plus two of PC), and the stored sleeper span for sleeper.